The import block of this Robolectric test for sign up, login and logout from MainActivity is out of order. android.view.View sits ahead of the android.support imports, and java.time.Duration is stuck after the static imports. It should follow the same grouping as the new account test so the test files read alike.

The test class imports android.view.View before android.support.design.widget.TabLayout and android.support.v4.view.ViewPager. It also imports java.time.Duration at the very end, after the static JUnit and Robolectric imports. Both compile fine, but the order breaks the usual grouping. The new account test being added next to it puts android imports in alphabetical order, then the project's com.galsalix ones, then third-party ones, then a java.* group, then the project's unnamed.* imports, then statics. I want this file to match so the two read the same.

This is purely cosmetic. I move View to sit after the android.support imports, and move Duration into its own java.* group between the org.robolectric imports and the unnamed.* imports, with blank lines on each side. No import is added or dropped, so behaviour and test results should be unchanged. Nothing else in this file needs touching, and no new test is needed; compiling and running the existing tests is enough to confirm it.